When a shared sticker pack finishes downloading, the pack is deleted right after its stickers are added, so the user never keeps it. The completion callback may also get a different pack object than the one just stored. A download should leave the pack installed with its stickers, and the callback should get that same pack.

In DownloadCompletionRunnable, the success path adds each non-animated sticker to `pack` through addSticker. If a StickerException occurs, it deletes the pack by identifier. After the loop it calls `deletePack(activity, pack)`, which throws away the pack that was just filled. It then bumps the download counter on the shared link document and hands `queryListener.stickerPack` to finishWithPack on the UI thread. Deleting is plainly wrong here; the pack needs to be saved. So I'll call `updatePack(activity, pack)` to store its final state. I could instead re-add the pack from scratch, but it already exists since stickers were attached to it, so updating it fits.

The consumer should get the local `pack` the runnable just stored, not `queryListener.stickerPack`, which may be a separate object. I'll drop that variable. I'll also drop the `(AppExecutors.ProgressListener)` cast on the null argument. The cast was probably only there to pick between addSticker overloads, so I still need to check that the call resolves without it. The StickerException cleanup stays as it is. A test should check three things: after a successful download the pack still exists with its stickers, the consumer gets that same pack, and the download counter update still runs.